The animation picker dialog is hard to read and review. Its label-building loop and its free-slot search use names like strArr, i2, i4 and i5, the constructor takes context2 and a bare i, and the device's lightVersion is read through an explicit cast that adds noise. Anyone checking how the picker refuses unsupported animations, or which slot a new animation goes into, has to decode those names first. I want the dialog to read clearly with meaningful names and without needless casts. Behaviour must not change: same labels, same version check and log text, same slot choice, including 255 when no slot is free.

Today the dialog builds a string array the size of AnimStyleBase.styleEntries, fills it with empty strings, then overwrites each entry with context.getString(item.tagTxtId) in iteration order, so the index passed back to onItemSelected lines up with styleEntries.get(index). On selection it dismisses, asks the factory for an animation, and if one comes back it compares anim.getCategory() against the device's lightVersion. A higher category logs "unsupported lightver:" with the version and the minimum, then shows the mismatch dialog and returns. Otherwise it scans forward from startIndex + 1 for the first anim whose opcode is 0 and hands that slot, or 255, to showAnimOptions.

Nothing is functionally wrong. The trouble is that the names say nothing: strArr, i2, size, i4, i5, and a local i copied from startIndex that only exists to be read once. The constructor parameters context2, lightEditFragment and i hide which field each one feeds. Sibling classes such as LightEffectSelectListener, PovWriter and LightSurfaceCallback are getting the same treatment, so this dialog should match them.

My plan is to rename in place rather than restructure. It is tempting to turn the slot search into a plain for loop that breaks on opcode 0, or to build the labels with a single pass instead of pre-filling empty strings, but either one changes the shape of code whose behaviour I want to keep byte-for-byte identical, and the existing while (true) loop with its explicit last-index check already carries the comment and worked example. So the array becomes labels, the counter position, the search variables slot, lastIndex, nextSlot and freeSlot, and the constructor takes context, fragment and startIndex assigned through this. The stray local i goes away and the loop starts from startIndex + 1 directly.

The one change that is more than a rename is dropping the (DeviceInfo) cast on lightEditFragment.host.deviceInfo, and with it the DeviceInfo import. That only compiles if the declared type of host.deviceInfo already exposes lightVersion, which I need to confirm on the host class before relying on it; if the field is declared more loosely, the cast has to stay. The Log.e message text must stay identical, since people may grep for it.

Edge cases to keep intact: when startIndex is already the last index, slot exceeds lastIndex, the loop never runs and 255 goes through; when every following opcode is non-zero, the loop breaks at lastIndex leaving 255; the comparison is strictly greater-than, so a category equal to lightVersion is accepted. A null from the factory still just closes the dialog. The Intrinsics null checks stay where they are.

A test should pin down the comment's example: startIndex 2 with six anims whose opcodes at 3, 4 and 5 are 5, 0 and 7 yields slot 4. It should also cover startIndex at the last index yielding 255, all-occupied slots yielding 255, category 3 on lightVersion 2 being refused without reaching showAnimOptions, an equal category passing, and the selected index mapping to the matching styleEntries id so the label order stays aligned.